The adapter status logger calls Kotlin's null-check helpers through a short alias package (r3.Intrinsics) using one-letter methods (b, d). That is hard to read and ties us to an unclear alias. We want the real Kotlin runtime class with its descriptive method names, and the same behaviour.

Right now AdapterStatusLogger imports r3.Intrinsics. For each adapter status it calls Intrinsics.b on the value it got from the map. It calls Intrinsics.d on the formatted string, passing the label "format(format, *args)". These are the not-null assertion and the not-null-expression check, but the single letters hide that. The billing callbacks and FailureListenerWrapper use the same alias, and those are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types too. So this file should follow the same pattern. I'll keep one consistent import instead of a local wrapper.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map b to checkNotNull and d to checkNotNullExpressionValue. The message string stays as it is. The logging format and the Log.d tag "MobileAds" don't change. A null adapter status should still throw, and the mapping of b and d needs one more check against the alias class. Any other r3 or q3 users probably need the same sweep. A test should run with a stubbed status map and check that one log line per adapter comes out as before.